On the login page, a company whose name contains double quotes breaks the company reference field. The name spills out of the input's value attribute and the field shows it cut short. Quoted names should stay whole inside their field. A test should guard this.

The login reference for the company (method onMakeLoginRef, htmlID ufida_login_pkcorp) fills an input's value from bd_corp's unitname. A name like "演示"三公司 goes in with its double quotes unescaped, so the attribute ends early. Elsewhere the tags are being moved to escape values for HTML: BaseTag with HtmlUtils.htmlEscape, and RefTag with HTML escaping plus JavaScript escaping for tree nodes. The login reference probably goes through the same input-building path, though I still need to check that. If it does, the fix lands there, and this file only needs a case that pins the behaviour.

The test inserts a temporary corp row with pk_corp 1009 through the shared Web.exec helper. It selects that row with the ufida_login_pkcorp cookie. It then asserts the HTML contains value="&quot;演示&quot;三公司". Matching the whole attribute, not just the text, proves the quotes became entities inside the value. The row is removed in a finally block so other cases see the table unchanged.